The seek bar's animated progress change relies on the "progress" property being looked up by name through reflection. If the setter gets renamed or stripped in a release build, the animation quietly does nothing. Animated progress changes should keep working in every build.

In the animated branch, the progress change builds an ObjectAnimator with ObjectAnimator.ofFloat(this, "progress", ...). The animator then looks for a setProgress(float) method by reflection at runtime. When shrinking or renaming changes that method name, or its signature does not match exactly, the animator fails to resolve it. It logs the failure and never updates the view, so the bar jumps or stays put instead of animating over the 200 ms duration.

I'd rather hand the animator an explicit android.util.Property<TransformSeekBar, Float>. Its get returns mProgress and its set calls setProgress, so no name lookup is involved and the compiler checks the call. The alternative is a keep rule for the setter, but that lives outside this class and is easy to lose. The start and end values stay mProgress and progress, and the duration and listener handling are unchanged. The new Property import is the only other change this file needs. A test should run the animator in a release-style build and check that setProgress receives intermediate values and ends at the target.